The photo provider group still registers a placeholder class, PhotoComponent, imported from an "unnamed" package, as the provider for the IComponentPhoto interface. The registration should point at the real photo component implementation so the router resolves and builds the actual provider.

Right now ARouter$$Providers$$JallevioPhotoGraph.loadInto puts one entry into the providers map. The key is the string "com.jallevio.client.framework.service.component.in.photo.IComponentPhoto", and the RouteMeta is of type PROVIDER with path "/component_photo/photo" in group "component_photo". The class it points at is PhotoComponent from the "unnamed" package, which is not the project's real photo implementation. The actual class is ComponentPhotoIn in com.jallevio.client.photo. So I only change the import, the class literal and the header comment. The key string, path, group, null param map, -1 and Integer.MIN_VALUE stay exactly as they are, and I update the header comment to name the new class.

The same placeholder problem probably affects the AR, home, mine, UiKit, app, commonh5 and share groups. I'll move them all at once so no "unnamed" import is left. I also need to check that ComponentPhotoIn implements IComponentPhoto and that the photo root group still lists "component_photo". A test should resolve IComponentPhoto through the router and assert that it returns a ComponentPhotoIn instance at "/component_photo/photo".